When DepartureArrivalDialog applies the notification on/off and timing values from its attributes, it writes them straight into the user-preferences store. The four values (notification on/off, notification timing, reservation notification on/off, reservation notification timing) should go through the application's bridge instead, so the rest of the app sees them the same way as other settings.

Right now, when the dialog applies its attributes, it reads four optional Numbers from attributes: notification on/off, notification timing, reservation notification on/off and reservation notification timing. For each one that is non-null, it calls the matching setter on NCIApplication.getInstance2().getUserPreferences(). That goes around the bridge object the application exposes. I want each non-null value sent to getBridge() instead. The null checks and the intValue() conversion stay as they are.

The bridge setters mostly have the same names as the preference setters. The one exception is reservation on/off: on the bridge it is setResNotificationSettings, not setResNotificationOnOffSetting. I still need to confirm that method takes a single int and means the same thing. It is also probably worth checking whether the bridge persists the value to preferences itself, so nothing is lost. A test should set each attribute, leave the others null, and check that only the corresponding bridge setter runs, with the right int.